The event posted after a card is added or removed is called MerchantInfo. That name reads like a data holder, not a card-status result. So StoryPresenter and the other subscribers are hard to follow. The event should be named for what it reports, so that its subscribers read clearly.

Today StoryPresenter.onSetCardStatusEvent subscribes to MerchantInfo. It marks currentCard as owned only when isEnabled() is true and getRank() equals this presenter's hashCode(). CardLinkPresenter posts that object on success with the requestCode as its rank. So the "rank" is really a caller id, and the class is really a card-status result. The name hides this, and CardDetailPresenter, CardListPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity all subscribe to it under the same misleading name.

I rename the class itself rather than adding a wrapper event. Otto dispatches by parameter type, so every subscriber signature and import has to move together. A missed one no longer compiles. For the same reason the construction in CardLinkPresenter and its doc comment change as well. The behaviour should stay identical: the constructor still stores enabled, amount-as-rank and merchant. A test should pin down that StoryPresenter still sets customerHasCard only for an enabled event whose rank matches its hashCode, and ignores events with other ranks.